The all-goods category panel in the puzzle screen is being redesigned: the image tiles for item and element categories are being replaced with a row of text tags. Once the new layout is in place, tapping a tag does nothing, because the click handler still reacts only to the old image tiles. Every tag should open the detail page for its category with the same id, display name and label (item or element) that the matching tile sent before. Otherwise users cannot browse any category from the new panel.

Right now PuzzleAllgoodsClickListener switches on the clicked view's id and matches it against the image tiles: iv_item_01 through iv_item_16 and iv_element_01 through iv_element_07, and probably more element tiles further down the switch. Each case sets three fields on the fragment. It sets count, which is the category id the detail page uses. It sets text, which is the Chinese display name. It sets label, which is either "item" or "element". The comment above the switch warns that ids are only unique per label. Item tile 01 and element tile 07 both send 7 and differ only by label.

The problem comes from the redesign. The panel now shows text tags in place of the image tiles. The listener never sees the tags' ids, so no case matches and none of the fields get set. The data behind each category does not change. Only the view a user taps does. So the fix is to point each case at the tag that stands for the same category and leave the count, text and label values exactly as they are.

I keep the existing switch and swap the case ids one for one. The tags are numbered in one run: puzzle_allgoods_tag_text1 to 16 take the sixteen item categories in their current order, from 围巾 (7) to 其他 (84). Tags 17 onward take the element categories, starting with 模特街拍 (1). Element 07 (动植物, 7) becomes tag 23. I could try to derive count from the tag's position or from a tag stored on the view. The code argues against that. The item counts are not in sequence (44, 112, 109, 111, 84 appear among them), and the shared 7 across labels needs an explicit label. An explicit case per tag keeps that mapping visible and easy to check.

The numbering shift is the main risk. Element ids restart at 1, but tag numbers keep counting past 16. An off-by-one there would send a user to the wrong category without any error, or to the right id under the wrong label. I need to check each element case against its display name and not rely on position alone. Any element cases after the seventh continue the same run (24, 25, and so on). I need to confirm that the layout defines exactly as many tags as there are cases, in the same visual order as the names.

Other things have to change too. The layout has to declare the puzzle_allgoods_tag_text ids. The code that registers this listener probably calls setOnClickListener on the old iv_item_ and iv_element_ views, so it has to register on the new tags. If the old image views leave the layout, any remaining references to their ids will stop compiling, and I need to search for them. Code that uses count, text and label after the switch stays as it is.

A test should click each tag and assert the resulting count, text and label. The most important cases are the boundaries: tag 16 must give 84/其他/item, tag 17 must give 1/模特街拍/element, and tags 1 and 23 must both give count 7 but with labels item and element. A test that a tag with no mapping leaves the fields untouched would also catch a tag left unregistered.